The broadcast publishing screen no longer builds against the current shared helper libraries. The dialog helper, the one- and two-button tip dialogs, the recharge tips dialog, the session city lookup, the app's signed-in user accessor, the keyboard and repeat-tap helpers, and the activity navigation helper have all been renamed or consolidated, and this screen still calls the old names. Please bring it in line with the current APIs without changing what users see: the same dialogs, draft saving and restoring per account, recharge prompts, keyboard handling and double-tap protection on send.

This activity calls several helpers by their old names. It opens dialogs through `DialogFragmentHelper.showDialog`, sets the one-button dialog's layout with `setContentLayout`, wires the two-button dialog with `setOnBtnClickListener`, and sets the recharge dialog's type with `setRechargeType`. It reads the city from `AppSessionState.getInstance().getCity()` and the signed-in user from `DoveboxApp.getInstance().getUser()`. Keyboard and tap handling go through `InputUtils`, and the friend picker opens via `ActivityNav.startForResult`. The shared code has moved on, so these calls no longer resolve. Sibling screens are being moved the same way: the user space screen now calls `dpToPx` on `com.l99.bedutils.text.CommonUtils` instead of `DensityUtils`, and the login screen uses that class's `showKeyboard` instead of `KeyboardHelper`.

This is a mechanical rename, so I'll keep every call site where it is and only change the name it calls. The dialogs become `showFragment`, `setLayoutRes`, `setListener` and `setPayType`. The session city becomes `getCachedCity` and the user becomes `getCurrentUser`. The keyboard and tap helpers move to `com.l99.bedutils.text.CommonUtils`: `setWindowToken`, `hideKeyboard`, `showKeyboard` and `isRepeatTapOne`.

I'll write that class's full name at each call instead of importing it. This file already uses a different `CommonUtils` for `onGenderEvent`, and two classes with the same simple name can't both be imported. The login screen has the same clash and settles it the same way. Once nothing calls `InputUtils` here, its import is probably unused and should go; I need to check.

Some renames may not be pure aliases, so I'll check their bodies. `getCachedCity` may return an empty value where `getCity` returned a live one. `refreshFresherContent` already handles an empty city by falling back to the stored template or the default text, so that case stays covered. I'll also check that `isRepeatTapOne` has the same window as `isFastClick`. The comment above it requires the guard to run only after the cheap validations, and I'm leaving it in that place.

`ActivityNav.startActivity` with a bundle and request code 1 has to still start the activity for a result. Otherwise the selected friends would never reach `onActivityResult`, so I'll confirm which overload it picks.

The user checks stay exactly as they are. `restoreDraft`, the draft save and the post-publish clear all still test for a null user before building the `long_no`-prefixed keys. `showRechargeDialog` and the sendType 3 branch still read `gender` with no null check, as they do today; this migration doesn't touch that. In `hideKeyboard` there is a `.setWindowToken(...)` chained call above the `InputUtils.hideSoftInput` line whose receiver I need to look at. If it is also `InputUtils`, it must move to the new helper too, or the file still won't compile.

Verification starts with a clean build. After that, a few behaviours should be pinned down:
- A draft typed under one account comes back on reopen, along with its @-user map. After a successful text publish the body is cleared and the map is left as is.
- Error code 14006 opens the recharge tips dialog with pay type 2, and codes 14002 and 14008 open it with pay type 1.
- The two-button dialogs still route confirm to level unlock, to earning coins, or to deleting the voice cache and exiting.
- A quick second tap on send is ignored once validation passes.
- Touching the editor still shows the expression bar.